Search history reads and writes its keyword list through a class called `h` in `com.d.a`, using methods `a` and `b` whose meaning depends on how many arguments they get. Other screens use the same pattern for PGC tabs, banners, the host config and message caches, and one screen reaches the same store through a differently named class. Nobody can tell at a glance what these calls do. I want every cache call to go through the Hawk storage library's own named API. The stored keys and data should stay the same, so existing caches still load.

Right now this class loads the list under `KEYWORDS_KEY` with `h.a(key)` and saves it with `h.a(key, value)`. It does this in the add, remove, clear and load paths. Elsewhere `h.b` means three things. With no arguments it wipes everything, with a key it deletes that key, and with a key and a fallback it reads with a default. These are readable only if you already know the mapping, which is the problem. The store is Hawk, so I will call `Hawk.get` and `Hawk.put` by name. I won't add a wrapper of my own, because Hawk's names already say what each call does.

The mapping has to be exact: `a(key)` becomes `get`, `a(key, value)` becomes `put`, `b(key, default)` becomes `get` with a default, `b(key)` becomes `delete`, and `b()` becomes `deleteAll`. The key strings stay untouched so data already on the device is still found. One edge case here: `removeKeyword` and `clearStoredKeywords` deliberately store null, and the comments tell callers of `loadKeywords` to expect null. I still need to check how this Hawk version treats `put` with a null value. If it rejects null, the try/catch would turn that into a false result. If it deletes the key, `get` should still return null, which matches the current contract. The unchecked `List<String>` casts stay as they are.

The same replacement runs through the other users of the store. They include the home tabs, the settings server switch, article detail, banners, the start screen, the reward screen's separately named accessor, and profile edit. Nearby ActionBar and EventBus calls with single-letter names get their real names too. A test should cover four cases: adding a keyword and loading it back, removing the only keyword and getting null, clearing and getting null, and data saved under the old key still loading.